The attribute table model still takes and stores `DataAttribute[]`. Much of the surrounding code is moving to a single `Attribute` type, including the tables, panels and `DataTableInfo.getColumns()`. The model should accept the same attribute arrays as its callers so the code compiles and everything uses one consistent type for attributes.

Today `AttributeTableModel` keeps a `DataAttribute[] attributes` field. It receives that array through three entry points: the constructor, `refreshData`, and `setData`. `refreshData` rebuilds the table and resets selections to all selected. `setData` keeps the existing selections and max labels. Elsewhere the codebase is consolidating on `Attribute`: `DataTableInfo.getColumns()`, `LabelTableModel`, `AttributeTableModel13` and `MissingValuesPanel3` now all traffic in `Attribute[]`. Arrays produced there probably can't flow into this model without casts or compile errors, so I will retype the field and all three parameter lists to `Attribute[]`.

I don't want an adapter or a conversion step. A straight type rename keeps the one-array-per-dataset model intact and matches how the sibling models are being handled. What still needs a look is the rest of this class: whichever methods read `attributes` for Type, Num Labels, Num Missing and similar columns must call methods that `Attribute` actually provides. The `AttributeReducer` owner, which calls these entry points, likely needs the same retyping. A test should build the model from an `Attribute[]` and check two things: that the column values stay the same, and that `setData` still preserves selections while `refreshData` resets them.